FunctionObserver no longer fits the FunctionAdapter contract: it exposes the wrapped function as a property, while the adapter expects an accessor method. The module should build again so the new drama-screen tests can run, and observers wrapping the same function should still compare and hash as equal.

Today FunctionObserver overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. Both equals and hashCode go through that property. equals returns false for anything that is not a FunctionAdapter, and otherwise compares the two delegates. The FunctionAdapter it implements probably declares the delegate as a plain method instead, perhaps because it is a Java-style interface. A property override does not satisfy that, so the class stops compiling. I could try to make the property map onto the method with a JVM-name trick. It is simpler to override the method directly and have the body return function.

equals and hashCode then have to call getFunctionDelegate() on both sides. The rest stays as it is: the type check against FunctionAdapter and onChanged calling the function. A test should check three things. Two observers built from the same function are equal and have the same hash. Observers built from different functions are not equal. Comparing with a non-adapter object returns false.